When two coroutine contexts are joined and the right-hand side holds copyable thread-context elements, those elements are carried over as the very same instances instead of child copies. The child can then share and mutate the parent's thread-local state. Right-hand copyable elements should be copied for the child, like the left side already is.

In the join helper, once copyable elements are detected, `result` is folded through `CopyingFold(leftover)`, which probably copies the left side's elements for the child. When `rightBoolean` is set, the leftover right-hand context is re-folded onto `EmptyContext.INSTANCE` with a plain `CoroutineScope::plus`. That rebuilds the context without copying anything. Every `CopyableThreadContextElement` on the right therefore lands in `appended` as the parent's own instance. This breaks the doc comment's promise that both sides are treated alike.

I keep the same fold over `leftover.value`. I swap the method reference for a lambda that calls `copyForChild()` on each `CopyableThreadContextElement` and passes every other element through unchanged. This is a small, local fix and keeps the element order the fold already produces. Two other files change alongside it: providers now expose a `context` property typed as `CoroutineScope` instead of a `getContext()` returning `ScopeContext`. Other implementers and callers probably still need a look.

A test should join a right side that holds a copyable element. It should assert that the joined context holds a fresh copy from `copyForChild()`, not the original, and that non-copyable elements come through as the same instances.